The offers list adapter calls RecyclerView and Picasso members through short names whose meaning is unclear: `a_2`, `x`, `a`, `e()`, `c()` and `t.b()`. These names do not match the published API of either library, so the adapter does not build against the real libraries. As a result, the main screen cannot show offers.

I want the adapter to use the libraries' real API and keep its current behaviour:
- logos load with the launcher icon as placeholder,
- tapping a row toggles its long description,
- the open button reports the offer's link.

This matters because the app now runs under Robolectric tests.

Right now the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. The holder looks up its child views through a field `a` and reads its position through `e()`. The adapter overrides three methods that are all named `a`, and `setOffers` ends by calling `c()`. The logo is loaded through `t.b()` followed by three chained `a(...)` calls. The intent is still readable from the surrounding code. The holder inflates `i_offer`, finds the logo, title, descriptions, rating bar and open button, and toggles the long description on a row click. `openOffer` passes the offer's link to the listener, and `setOffers` swaps the list and refreshes.

The names are the problem. The support RecyclerView and Picasso do not expose those identifiers. The `@Override` annotations on `a()` and the two-argument `a` methods therefore cannot match anything, and the code cannot compile or run against the libraries the tests use. Each name maps cleanly to one real member:
- `a_2` becomes `Adapter`, and `x` becomes `ViewHolder`.
- `a` is the holder's `itemView`.
- `e()` is `getAdapterPosition()`.
- The overrides are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `c()` is `notifyDataSetChanged()`.
- `t.b()` is `Picasso.get()`.

The three chained `a(...)` calls differ only by argument type, and that tells them apart. The `Uri` goes to `load`, the mipmap id goes to `placeholder`, and the `ImageView` goes to `into`. I keep that order, since `into` must come last.

I could instead add a thin base class that defines the short names and forwards to the real ones. I could also swap in a different list or image library. Both add code and risk changing behaviour. Renaming to the real API leaves everything else as it is:
- the raw `Adapter` type,
- the cast in `onBindViewHolder`,
- `bindOffer` and `newViewHolder`,
- the shared-list semantics noted in the class comment.

I keep `getAdapterPosition()` rather than `getLayoutPosition()`. It is the value that pairs with the existing `NO_POSITION` guard and with indexing into `offers`. `Picasso.get()` needs Picasso's content provider to have supplied a context. The tests set up `PicassoProvider` explicitly, so that should hold.

Several edge cases must keep their current behaviour:
- The `NO_POSITION` guard stays in both `openOffer` and the toggle path, so a click during a layout change does nothing.
- An offer with an empty description must still never expand.
- The comment about a null description throwing is left as it stands.
- The comment that the listener must be set before the first open click also still applies.
- An image URL that fails to load should leave the placeholder in place, so the logo view still has a drawable.

Other code probably refers to these same short names, whether holders, other adapters or the activity that owns this adapter. That code needs a look. The build setup also has to depend on a Picasso that offers `get()` and `PicassoProvider`, and on the support RecyclerView the tests import. I'll check both rather than assume.

A test should start the main activity against a served feed and check the second row:
- its title, subtitle and 4.5 rating,
- a non-null logo drawable, even with an unreachable image,
- the open button's visibility as the activity test expects.

It should also check two click paths. Tapping a row with a description shows the long description, and tapping the "Wheel" row, whose description is empty, leaves it hidden. The open button, when visible, should hand the listener the offer's link.